The collections screen no longer loads its newspaper list. CatalogRepository.getNewspapers now returns a reactive type other than Observable, so the view model's subscription chain in CollectionsViewModel does not fit it. The screen needs to load and show collections again, with loading and error states working as before.

In CollectionsViewModel the load path builds a filter carrying the cid, posts a Resource.Loading value to latestCollection, and then calls getNewspapers on the lazily resolved CatalogRepository. It observes the result on the main thread and subscribes with a CallbackObserver that wraps the loaded and error consumers. That observer and the local variable are typed for an Observable. The repository call probably now returns a single-shot type such as Single. If so, observeOn would yield that type too, and the chain no longer matches the Observable variable or the CallbackObserver.

The least invasive fix is to convert the result with toObservable() right after getNewspapers and before observeOn. That way the main-thread hop, the consumers and the observer wiring all stay the same. I could instead switch the view model to a Single-specific observer. That would mean touching both consumers and the observer type, when one conversion is enough. A test should confirm that Loading is posted before the result arrives, that a successful repository emission reaches the loaded consumer, and that an error reaches the error consumer.